The tool tests each carry their own identical copies of the same small helpers: a position assertion on a piece and a lookup of where a gizmo button is drawn. The terrain test also fakes its own plus-button tap on NumberPicker. Each helper should live in one place, so a fix to it reaches every test.

EditingToolsTest and EditingRulesTest both extend ToolTestBase, and each declares a private static assertPosition and a private static button(TransformControlsTool, Side). The bodies are the same: a tolerance check of 0.01 on the collider mesh position, and a loop over getButtons() that throws an AssertionError when no button matches the side. I am moving both into ToolTestBase as protected static, which means adding the assertTrue and Side imports there. Callers keep working through inheritance, so no call sites change. After that, imports in the subclasses that only these helpers used probably become unused and should be checked.

TerrainJobsTest has its own press(View), which sends DOWN and UP touch events to the BTPlus view. SettingsJobsTest already has plus(AppHost, NumberPicker), which finds the "increment" tag and does the same kind of tap. I am making plus public and calling it from the terrain test instead of keeping a second copy. Once press is gone, SystemClock is no longer needed there, and plus needs NumberPicker. No new test is needed; the existing ones should behave as before.